The holder class that pairs a JComponent with its card type and model has the unclear name ComponentHolder2. It gives no hint of its role as the per-location entry kept by LocationComponentRegistry. Rename it to something descriptive so the registry code reads clearly, with no change in behaviour.

LocationComponentRegistry keeps a map from PhysicalLocation to holder objects. register builds a holder from the card type, component and ArrayValue model. getComponent, getType and getOptions cast the looked-up value back to ComponentHolder2 and read its component, cardType and model fields. The "2" suffix is unclear and says nothing about what the class holds or who owns it. Its constructor takes the registry as a parameter but does not store it, so the class exists only to serve this registry. I'm renaming it LocationComponentEntry, which ties it to the registry and describes it as one map entry.

This is a pure rename. The constructor signature, the field names and the lookup logic stay the same. I have to rename the class declaration and its constructor in its own file and move that file to match. Then I update the construction in register and the three casts. Other files may still reference ComponentHolder2, so I should search the project before building. There is no new behaviour to test. It is enough that the code compiles and that the existing register-then-get round trip still returns the same component, type and model.